When an AdMob interstitial is loaded but then fails to show, the app stays stuck. Playback that was held back for the ad never resumes, and no new ad gets loaded. A failure to show should behave like a dismissal: drop the ad, load the next one and resume playback.

In BaseAdActivity, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "AdMob interstitial failed to show." It does nothing else. Meanwhile showInterstitial(true) has already returned true and paused the service, so the user is left with silence and a stale ad reference. The dismissal path probably already does the cleanup in the unclearly named a(): it clears the ad, starts the next load and resumes queued playback. I'd rather call that from the failure callback than duplicate the logic there, so the two paths can't drift apart.

For the test, the InterstitialAd fake needs a showFails switch, reset to false in AppTestBase. The test fills AdMob and selects a ringtone. Before showing, it turns off AdMob fill and turns on AppLovin fill. It then checks that showInterstitial returns true, that the service pauses, and that it plays again after idle(). It also checks that the next load falls back to AppLovin, which means its readyInterstitial is non-null.